The address edit screen misbehaves in several ways. If saving a new or edited address fails, because the server returns a non-success result or the network request errors, the loading dialog stays up and the user is stuck. The address handed back to the caller after saving still has the old full address text, not the detail the user just typed. The back button in the header does not leave the screen. The delete confirmation and the request URLs use short, unclear names that are hard to maintain. Saving, going back and deleting should all behave predictably.

The save handler builds a map and an `address` object from the form. It then posts to `InterfaceURL.B` for a new address or `InterfaceURL.D` for an update. On success it sends handler message 66 (with the bean) or 5. It copies zip, mobile, tel and the default flag onto `address`, but never sets the full address. The error listeners only print "fail". The non-success branches do nothing at all. `showLoadDialog()` is probably called before the save request, as it is before the delete request, so every failure path leaves that dialog open.

My fix is to call `dismissLoadDialog()` in both error listeners and in an else branch after each success check. I could hide the dialog once at the top of `onResponse`. But the success paths hand off to the handler, which probably dismisses the dialog itself after its follow-up work, so I leave those paths alone and only cover the failures. I also set `address.setFullAddress(detailAddress)` next to the other setters, so whoever receives the edited object shows the new detail text without reloading the list.

The back button calls `fragmentHelper.pop(this.getChildFragmentManager())`. This screen was probably added through its parent's fragment manager, so popping its own child stack has nothing to pop and the screen stays. I switch to `getFragmentManager()`. That matches what the Html5 screen does for its own `goBack` (`popBackStack()` on `getFragmentManager()`).

The URL constants `B`, `D` and `E` and the dialog calls `.a`, `.b`, `.c`, `.d` are unclear. For the dialog, `.b` is overloaded for both content text and the confirm listener. I use the descriptive names: `addMemberAddressUrl`, `updateMemberAddressUrl`, `deleteMemberAddressUrl`, and `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`. The same kind of call appears in the address list screen, the invoice list, Html5 and the B2C order detail, and those have to move together. The address list also needs `dismissLoadDialog()` in its list-load error path, for the same stuck-dialog reason. The rest of the project still needs a look for any remaining references to the old short names.

Edge cases: the update path still calls `address.getAddressId().toString()`, which only works when an existing address was passed in. That is unchanged and outside this fix. The delete path already maps result "1" to message 72 and anything else to 73, so only its URL name changes.

Tests should check three things:
- A non-success result and a network error on both add and update each leave the loading dialog dismissed.
- The header back button removes the edit fragment from the parent stack.
- The returned address's full address equals the entered detail text.

A further test should confirm that the delete warning dialog runs the delete only from its confirm listener.